PkInviteViewModel, which drives the PK invite popup, does not build against the current project. Its LiveData fields and static accessors use an unclear type, b.r.oa, with an unclear method X. It also imports PkInviteMessageChangeEvent and AppGlobals from com.client packages and calls getPkModel(), none of which match the app's current layout. The view model should use the standard AndroidX LiveData types, and it should take its event, globals and PK data from the app's own packages and accessor. Its behaviour must stay the same: countdown, invite refresh, response notices and ending the invite.

Today the view model holds three observable fields, mutableCountdown, mutableInvite and mutableInviteEnded, typed as b.r.oa. It pushes values through a method called X. That happens once in the constructor after registering with EventBusManager, in onPkInviteMessageChangeEvent, and in the response handler, which sets a "接受了PK"/"拒绝了PK" notice on messageSource and always marks the invite ended. It also reaches the PK layer through AppGlobals.INSTANCE.getPkModel() for getCurrentInvite and respondInvite. The public countdown LiveData is assigned straight from mutableCountdown, so that field must be a real LiveData subtype.

The cause is that these names do not line up with the rest of the app. Sibling view models such as PkChannelViewModel, BradaBexViewModel and DressShopViewModel are moving to androidx.lifecycle MutableLiveData, Transformations and MediatorLiveData. They are also moving to app.api.AppGlobals with getPkData(). This class has to follow, or it keeps importing com.client.sdk.api.AppGlobals and com.client.app.live.event.PkInviteMessageChangeEvent while everything around it uses app.api and app.room.event. PkInviteStatusChangeEvent already comes from app.room.event, so the message-change event belongs there too.

I'm replacing b.r.oa with androidx.lifecycle.MutableLiveData and X with postValue. The sibling files make the same mapping, which points to X probably being the thread-safe post. postValue also fits here because the @Subscribe handlers may be called off the main thread, and setValue would throw there. I'm not switching to setValue. I also won't tighten the raw return types of getMutableCountdown and getMutableInviteEnded in this pass. PkChannelViewModel keeps its accessor raw as well, and changing signatures could disturb the helper classes that call them.

There are a few edge cases. postValue is asynchronous, so right after construction mutableInvite.getValue() may still be null until the main looper runs. If respondInvite's path runs before that, the invite is null and nothing is sent. That is the same as an absent invite, but it is worth keeping in mind. Several postValue calls in quick succession are merged, so only the last one is delivered. That matters if two message-change events arrive close together. The notice is still only produced when the sender is not the same user, and inviteEnded is posted for every response event. I'm not touching that logic.

Other code has to match. app.room.event must provide PkInviteMessageChangeEvent. app.api.AppGlobals needs getPkData() returning something with getCurrentInvite() and respondInvite() taking the same arguments as before. Whatever counts down and finishes the invite, probably InviteCountdownTimer, gets MutableLiveData from the static accessors. It must call postValue or setValue instead of X, which still needs a look. Any posting of these events elsewhere has to use the relocated class, or the @Subscribe handler won't fire.

A test should construct the view model and idle the main looper, then check that invite equals the current invite from getPkData(). It should post a message-change event and check that the invite refreshes. It should send a response event from a different user and check both the notice text and inviteEnded true. A response from the same user should set inviteEnded but post no notice. Finally, it should confirm that a respond call with a null invite does not call into the PK data layer.